The location-saving code in AccuRMS passes bare integers around: 0, 1, 2 and 3 as results of the save routine, and 0 and 1 from addLocation. Nobody can tell what a given number means without reading the comments, and the same 0 means both "duplicate" and "added fine" at different points. I want these results to have readable names so callers and maintainers can follow the flow. Behaviour must not change.

Today the save routine first checks for a duplicate and, if it finds one, returns 0. Otherwise it calls addLocation, which returns 0 on success, 1 when a RecordStoreFullException is caught, and something else through the generic Exception path. The outer method then remaps those codes: inner 0 becomes 2 and replaces the current location fields in AccuController.locations, 1 stays 1, and anything else becomes 3. The 0 that addLocation returns and the 0 that the outer method returns mean different things, which is exactly the confusion I want to remove. So I am giving the two layers separate named constants. ADD_OK and ADD_MAX_NO are for addLocation's inner result. DUPLICATE_MESSAGE, SUCCESS_MESSAGE, MEMORY_MESSAGE and UNKNOWN_MESSAGE are for what callers get back. This matches how AccuController is getting START_APP and the DataUtility command ids.

The values have to stay identical (duplicate 0, success 2, memory 1, unknown 3, ADD_OK 0, ADD_MAX_NO 1), because callers that pick a message to show probably still compare against the literals. Those callers need a look and should move to the names. A test should cover each of the four outcomes: a duplicate entry, a normal add that updates AccuController.locations, a full record store, and a generic failure. It should check that the returned codes are unchanged and that locations changes only on success.